The player-load task no longer lines up with the shared team connection and settings APIs that the rest of the app is moving to. It still uses the old names for fetching a page, reading the players and the sort selection, the activity's click listener, and the sort options' labels, so it no longer builds alongside its sibling tasks. It should work exactly as it does now under the current names. Searching for a player, picking the exact-name match, showing the add/drop icon and showing or hiding the sort and sub-sort buttons should all behave the same.

Today the task keeps the request URL for logging and fetches the page through the team connection's fetchDocument. It passes the page to the settings' getPlayers and clears activity.selectedPlayer. It then takes only the first exact name match, measures columns for it, and reads activity.selection from getSelection. On the UI side it sets the action icon and wires it to activity.clickListener. It shows the sub-sort and sort buttons only when selection.subSortOption and selection.sortOption are non-null, and labels them from .label. The sibling tasks for drops, trades, images and rosters are all switching to fetchHtmlDocument, and the trade and image tasks to renamed settings and standings accessors. This file still points at the old members, so it falls out of step with them.

I'll update the call sites to the current names: fetchHtmlDocument, parseTransactions for the player list, parseRoster for the selection, activity.actionListener for the icon, and sortType/subSortType with .name for the button text. I won't add forwarding aliases on the connection or settings. The other tasks already use the new names, and keeping both sets would leave two names for one thing. Some of the new names are unclear for what this task does. parseTransactions returning the player list and parseRoster returning the sort selection are the odd ones. I need to check that they really parse the same content as getPlayers and getSelection, and that the selection type's sortType and subSortType expose a name that matches the old label text.

The logic stays the same otherwise. selectedPlayer is still cleared before matching, only an exact name match is taken, the IOException path still sets the error title, and a null sort type still hides its button. A test should load a known search page and check three things: exactly the exact-name player is selected, each button appears only when its sort type is present and shows that type's name, and tapping the action icon reaches the activity's action listener.